In DevocionaisActivity, the ad banner is never paused when the screen goes to the background and is never destroyed with the activity. Both onPause and onDestroy resume it instead, which wastes resources. Separately, saving the user profile crashes whenever the messaging token request fails. The banner should follow the activity lifecycle, and a failed token request should not crash profile saving.

Right now onPause and onDestroy both call super first and then adView.resume(). So a backgrounded activity keeps the banner running, and a destroyed one never releases it. It looks like a copy of the onResume body. I'll call adView.pause() in onPause and adView.destroy() in onDestroy. Both calls go before super, the usual order for view teardown. I keep the ::adView.isInitialized guard because the lateinit may not be set if the activity leaves before the ad is created. onResume stays as it is.

In saveUserProfile, task.result throws when the Task<String> failed, and this is probably the FCM token fetch. I'll check task.isSuccessful and fall back to an empty string, so the profile still saves without a token. A test should confirm that a failed task saves an empty token without throwing, and that pause and destroy on an uninitialized adView do nothing.